The XML helpers in DOMUtils declare a bare `throws Exception`. Every caller has to catch everything, and parse, transform or encryption failures reach the product without a proper model error code. `getRequiredChild` also uses a hard-coded message number. `textValueOf` returns null both for a missing node and for an element with no text, so callers keep adding their own null-to-empty checks.

These helpers should report failures as `ModelException` with a clear cause, keep the original exception attached, and give "" for an element that has no text. This makes error handling and messages consistent across the codebase.

Today most public helpers in DOMUtils are declared `throws Exception`. This covers `createDocument`, the `convertStringToDocument`/`convertStringToDom` overloads, `parseXMLInputStream`, `parseXMLReader`, `convertDomToString`, both `writeDom` variants and `encryptOrDecryptWebServicePassword`. Whatever the parser, transformer or `TextEncrypter` throws goes straight to the caller. `getRequiredChild` is the only method that already builds a `ModelException`, and it uses the bare literal 19508. `textValueOf` starts with a null StringBuffer and returns null when the node has no text or CDATA children. That forces `getChildrenTextValues` to map null to "" and the password code to check for null before trimming.

My plan is to catch at the boundary of each public entry point and rethrow as `ModelException`, passing the cause along. Each one gets an `ErrorMessage` constant that says what failed. Document creation and stream or reader parsing fail with DOM_PARSING_FAILED. String parsing fails with CONVERT_STRING_TO_DOC_FAILED. Serialisation fails with UNABLE_TO_CONVERT_DATA_TO_XML. Building the DESede encrypter fails with ILLEGAL_ARGUMENT. `getRequiredChild` moves from the literal to MISSING_TAG. I still need to check that these constants exist in `ErrorMessage` with the right codes and parameter slots. MISSING_TAG is probably meant to stand for 19508, which keeps the `setParam(0, ...)` path text meaningful. Delegating methods such as `createDocument(String)` and the `convertStringToDom` overloads need no try block of their own, because the methods they call already throw `ModelException`.

For serialisation, I move the flush inside the private `transform` so that an IOException from flushing is also caught and wrapped. `transform` flushes whichever of the output stream or the writer the StreamResult holds. `writeDom` then simply calls `transform`. `convertDomToString` is different. I hand it over to the shared `XMLConversions.convertDomToString(node, true)` instead of keeping a second copy of StringWriter plus transformer here. As a result it declares `ModelException`, `TransformerException` and `UnsupportedEncodingException`, not just `ModelException`, so callers still have checked exceptions to handle there. I need to confirm that `true` in that helper means "omit the XML declaration", because the Javadoc promises output without one. The `StringWriter` import then goes away.

For `textValueOf`, I always create the StringBuffer, so an element with no text yields "" (or "" after trim). Null comes back only for a null node. This lets `getChildrenTextValues` add the value directly. It also lets the password loop drop its `value == null` test. But that is only correct if `pwd` itself can never be null at that point, so the lookup just above it needs a look. Any other caller that treats a null return as "empty element" behaves differently now and should be checked across the project.

Narrowing the signatures is source-compatible for callers that catch `Exception`. Callers that catch specific parser or transformer exceptions from these methods will no longer compile, or will need to catch `ModelException`, so they have to be reviewed.

Tests should pin down several behaviours. Malformed XML given to `convertStringToDocument` must produce a `ModelException` with the string-to-document code and the parser exception as its cause. `getRequiredChild` must report the expected code with the parent/child path as parameter 0. `textValueOf` must give "" for an empty element and null for a null node, and `getChildrenTextValues` must give "" entries for empty children. `writeDom` must leave the bytes flushed to a stream or writer without the caller flushing. `convertDomToString` must still omit the XML declaration.